The gallery adapter has no test of its own. Today it is only exercised indirectly, through the full gallery fragment in the existing save/gallery/share tests. Those tests do not pin down what a single gallery row shows, and they do not pin down that tapping or long-pressing a row reports that board to the caller.

I want a focused test that checks exactly this. A row should show the board's name, the aesthetic with the formatted update date, and a loaded thumbnail. Click and long-press should report the right board. Regressions in the gallery list should surface directly, not through fragment-level flows.

The current tests in SaveGalleryShareTest drive the gallery through MainActivity and the navigation graph. They read row views with a galleryRow helper and check things like the board name after deletion. That covers the fragment wiring. It does not isolate GalleryAdapter. A bug in how a row binds its date text, or in which callback fires on click versus long click, would only show up if some fragment-level test happened to look at it.

I want to build the adapter directly. It is constructed with a coroutine scope and two lambdas, one for click and one for long press, and fed a list through submitList. I'll give it CoroutineScope(Dispatchers.Main) so thumbnail loading runs on the Robolectric main looper. The test host is a RecyclerView with a LinearLayoutManager created from a real MainActivity, because the adapter needs a themed context to inflate item_board. That is also why the imports grow.

Robolectric won't lay out a detached RecyclerView by itself. So after idling the main looper, I measure and lay it out explicitly at 1080 by 1920, then fetch the view holder at position 0. The board is seeded with the existing seed helper and swatch, named "Dreamy" with aesthetic "Y2K". The date label should read "Y2K · " followed by the updatedAt date formatted "MMM d, yyyy" in the default locale. I compute the expected string the same way rather than hardcoding a date, so the test doesn't depend on when it runs. The thumbnail loads asynchronously, so I reuse waitUntil and wait for the ImageView drawable to become non-null instead of asserting immediately.

For the callbacks, I record boards into two lists and compare them as a pair after each action. After performClick, clicked holds the board and longPressed is empty. After performLongClick, both hold it once. Asserting the pair catches cross-wiring, such as long press also firing click or the lambdas being swapped. I also inflate ItemBoardBinding and ItemColorSwatchBinding and check that boardDate and swatchColor map to R.id.board_date and R.id.swatch_color. That keeps the view-binding ids the adapters rely on from silently drifting.

No production code needs to change for this; it is purely a test addition. The one thing I still need to check is that the adapter's thumbnail load actually completes under Dispatchers.Main plus the looper idling that waitUntil does. If it loads through a different dispatcher, the wait may need to stay as is, or the scope may need adjusting.